Our network calls go through WlRequestHelper under several different names: `a`, `invoke`, `sendRequest`. Which one to use is unclear, and call sites are inconsistent. We want every caller, including the transferee details screen, to use a single clearly named request entry point so the code reads the same everywhere.

In this activity there are three places that start a new Thread whose run() calls WlRequestHelper.a with the "ACMileage" adapter. Two of them call "updNewAlieneeInfos" and one calls "qryNewAlieneeInfos". Other screens reach the same helper through `invoke` or `sendRequest`, and PlatinumCardFragment also uses `a`. The name `a` says nothing about what it does. Having several spellings for what is probably the same call makes the code harder to read and search.

I'm settling on `request` as the one name and moving each call site onto it. The adapter, procedure, listener and remaining arguments stay untouched. The listeners' onSuccess handling stays as it is. Changing only the method name keeps behaviour unchanged, assuming `request` has the same signature and semantics as the old entry points. I still need to check that in the helper, and look for any remaining callers of `a`, `invoke` or `sendRequest` before deciding whether to delete those names. A compile of the whole project is the main check. A test should confirm each screen still reaches the same adapter and procedure with the same parameters.